The save action in ActionLauncher does not build. It depends on ContentLambda3, a large multi-purpose lambda class that does not compile as a whole, and on a SaveCheckContinuation class and a helper from i.b_2 that are no longer usable. The save flow should compile and behave as before. On start it clears the busy flag and launches the save. When the save ends it clears the saving flag, then calls onDone on success or sets the error flag on failure. Nothing else in the launcher should change.

Today the save branch of ActionLauncher.b sets flagState and clears busyState through i.b_2.d. It reads four strings from the name, second, third and extra states and wraps onDone, flagState and busyState in a ContentLambda3 of kind 14. It then launches a SaveCheckContinuation on the AthleteViewModel's scope through C6.B_2.t. Kind 14 is the completion handler: it sets the saving flag to false, then calls onDone if confirmed or sets the error flag if not. It lives in the ContentLambda3 bucket, and that bucket does not compile whole. Every caller of it is therefore stuck.

I plan to move kind 14 into its own small p6.c_2 class, ContentLambda3Shared, with the same logic, and delete case 14 from ContentLambda3. That is cleaner than trying to fix the whole bucket. It uses EditorStateHelpers.setFlag in place of StateSetters.setFlag, and I use the same helper here in place of i.b_2.d. I believe the two setFlag helpers behave the same, but that still needs a look. I keep the constructor's trailing kind argument (14) so call sites read as before.

SaveCheckContinuation is a compiled coroutine body that I can't keep. Instead I pass C6.B_2.t a Function2 lambda that calls SaveCheckContinuationKt.saveCheck with the same arguments and forwards the continuation. The callback is passed second to last, just before the continuation, as a Function1. Because the lambda captures viewModel as AthleteViewModel, the owner field can widen to Object; the cast already happens at use. The argument order changes, with onFinished moving to just before the continuation, so it must match saveCheck's signature. A test should check that success clears the saving flag and calls onDone exactly once, and that failure clears the saving flag and sets the error flag without calling onDone.